Checkout has no gift card path today. When the gift card payment setting is on, a customer can't apply a gift card to the basket: the summary doesn't reduce the total, and the placed order goes to the saved card for the full amount. We want the customer to enter a gift card number at checkout and apply it. The gift card should pay first, show in the summary as a deduction that lowers the total, and leave only the remainder for the saved card. The placed order should then carry both payments, gift card first and card on file second, so that customers with gift card balances can use them.

The checkout end-to-end test covers one flow. It builds a pizza, adds a car-registration order note, adds a tip of 1.20, picks the third pickup slot and places the order. The order's first payment is CARD_ON_FILE for 13.20, the whole total. Nothing in that flow offers a gift card, and the backend settings in the test never turn gift card payment on. Adding a gift card step on the checkout screen is what this work needs. The flow has to be gated on a `giftCardPaymentEnabled` setting, which the test switches on through the backend's settings object before it opens the menu.

The checkout screen needs a gift card number field, an apply button, and a remaining-balance line that appears once the card is accepted. Applying a card means a round trip to the backend, so the test can't check the result straight away. I'll poll, at most 40 rounds of a 50 ms sleep plus a settle, until the remaining-balance view shows up. Only then does the test assert on the price summary. I'm choosing this over a single settle because the gift card lookup probably finishes asynchronously. The summary needs a "Gift card" row showing -£10.00 placed directly before the "Total" row, and the total then reads £3.20.

Order placement also has to change. The payments array should hold the GIFT_CARD payment for 10.00 at index 0, followed by CARD_ON_FILE for the remaining 3.20. The order in which payments are built therefore matters. The saved card amount must be the total minus whatever the gift card covers, not the full total. The fake backend probably needs a gift card it recognises: the card number 6001000011110000 with enough balance to cover 10.00. I still need to check how the fake server works out the remaining balance and whether it checks that the payment amounts add up to the total. I also need to confirm that the pricing call includes the gift card, so the server-priced totals agree with the screen.

Edge cases to keep in mind: a gift card balance that covers the whole total, where no card payment should be sent; an invalid card number; and the setting being off, where the field should not appear. This test only pins down the partial-cover case. It checks the summary rows, the two payments with their types and amounts in order, and that the note, the 1.20 tip and the later time slot all still come through on the placed order.